NumberGridFragment passes a raw integer, 2131230721, to FontLoader.getFont in two places. It should refer to the font resource by name instead. A hard-coded resource number is unreadable, and it silently points at the wrong font, or none, if resource IDs change between builds.

In createNumberCell, the cell's font and the EditText's bold typeface both come from FontLoader.getFont(getContext(), 2131230721). The number is a generated resource ID, and nothing guarantees it stays stable: adding or removing fonts or other resources can shift it. The code would still compile while loading the wrong typeface or failing at runtime. It also gives a reader no clue which font is meant. The fix is to use the symbolic R.font reference, which I take to be app_font_regular. I should confirm that name in the font resources before relying on it.

I'm not adding a cached field or a helper. The two call sites stay as they are, each with the symbolic reference, so behaviour is unchanged apart from how the ID is resolved. The raw layout numbers, -1 and 90, are a different concern and stay put. The same cleanup is needed elsewhere, for example the bold font in GameListUpdater, the menu item IDs, the dialog strings and the drawables. Files that lack it need the R import. A test should check that the number cells' label and input use the regular app font, with the input bold.